The HTML-to-native parser is hard to read. The image caption is passed around under the name "bright", which says nothing about what it holds: it is the img tag's title attribute, shown as a caption under the image. Image nodes are copied into a pointless extra local variable. Text nodes have their text read twice. The image-loading error is logged under a hard-coded "Quizzen" string rather than the app's shared log tag. The parser should read clearly and log consistently with the rest of the app, with no change in behaviour.

Right now the parser walks the body's child nodes. For an img element it copies the node into a local imageNode and passes its src and title attributes to appendImageView. A p element becomes a text view of its trimmed inner HTML plus a newline. A text node is read into a local text, checked against trim().isEmpty(), and then read again with a second cast and text() call when it is appended. appendImageView takes the title under the parameter name bright and, if it is non-empty, hands it to createImageLayout. That method builds a vertical layout holding the image and a TextView named brightTextView showing the caption. When an image can be found neither in assets nor in resources, the parser logs under a literal "Quizzen" and shows a placeholder.

The problem is naming and small redundancy, not a bug. "bright" misleads every reader into thinking it concerns brightness. The imageNode alias adds nothing, since attr is available on Node directly. The repeated text() call does the same work twice and makes the reader check that the two values are identical. The hard-coded log tag can drift from the tag used elsewhere. The answers presenter is moving to QuizzenApplication.APP_TAG at the same time, so this file should use it too and logs stay filterable under one tag.

My plan is to rename the parameter and TextView to title and titleTextView in both appendImageView and createImageLayout. I will drop the alias and call node.attr directly. I will reuse the already-read text local when appending. Then I will import QuizzenApplication and log through APP_TAG. I could instead pass the whole Node into appendImageView and read the attributes there. But the helper currently depends only on strings, which keeps it simple and decoupled from jsoup, so I keep that signature apart from the rename.

For edge cases, the title check stays as null-or-empty, so a missing title attribute still produces a bare image rather than a captioned layout. The whitespace-only check on text nodes stays on the trimmed value, while the untrimmed text is what gets appended, exactly as now. Because the text comes from the same call, nothing changes there. I also need to confirm that QuizzenApplication really exposes APP_TAG with the expected value. Otherwise the log tag would silently change.

A behaviour-preserving refactor like this needs a test that pins down the output. Parsing an img with a title should yield a vertical layout containing the image and a caption TextView with that title text. An img with no title, or an empty one, should yield the image view alone. Whitespace-only text between elements should add no view, and non-blank text should appear unchanged. A missing image source should still fall back to the placeholder drawable.